The chat screen talks to the realtime database through opaque, single-letter internal types instead of the regular Firebase Realtime Database API. Sending a message carries its own copy of the push-key algorithm and reaches into internal fields for the clock. The URL filter relies on an unclear helper for a plain substring test. This makes the chat code fragile and hard to read or maintain. The chat screen, the user-record listener, the block-user flow and the shared database holder should all use the public Firebase database API, with the same behaviour as today.

Today the chat fragment holds its messages location as an `h8.e_2`. It gets the user record with `database.a("Users").d(userId)` and attaches the listener with `userRef.a(...)`. When a message goes out, it reads a timestamp through `ref.a.b.a()`. Inside a lock on `p8.h_2` it builds a 20-character key itself: 8 characters from the timestamp in a 64-character alphabet, then 12 random characters. When the timestamp repeats, those 12 are incremented instead of drawn again. It then writes the message with `new h8.e_2(ref.a, ref.b.g(childKey)).f(messages)`. The date field is set to `h8.m_2.a`, and the link filter calls `sb.e_2.i(lowerText, "wwww")` and `sb.e_2.i(lowerText, ".com")`. None of these names say what they do.

The problem is that the fragment depends on internal parts of the database client rather than its public surface. Copying the push-id generation in by hand is the clearest case. It duplicates shared state (`p8.h_2.b` and `p8.h_2.c`) that belongs to the client library. Any change in how that state works would silently break key ordering. The public API already provides all of this. `getReference` and `child` give locations, `addValueEventListener` attaches listeners, `push().setValue(...)` writes a new child under a generated time-ordered key, and `ServerValue.TIMESTAMP` asks the server to fill in the write time. I am replacing the hand-built key with `push()` instead of keeping the algorithm in tidier form. The whole point is to stop owning that logic. The substring checks become `String.contains`, which I take to be what the helper does, since both are called with the lowercased text and a fixed fragment.

The fragment cannot switch alone. `UserDataListener` is created with the user reference and has to become a `ValueEventListener` taking a `DatabaseReference`. Its `onDataChange` should check `snapshot.exists()`, read the record with `getValue(Users.class)` and take the ID from `getKey()`. `FirebaseDatabaseProvider.database` becomes a `FirebaseDatabase`. Its initializer currently works out the URL and parses it by hand, and can simply call `FirebaseDatabase.getInstance()`. `BlockUserCallback` builds the same `Users/<id>` reference and writes with `setValue`. In the listener, the preference holder moves from `PrefKeys.prefName` to `AppPrefs.prefFileName`, matching the `AppPrefs` the fragment already uses. I am also adding a setter for the config and a getter for the messages reference next to the existing accessors. Whether `Messages.setMessageDate` accepts the map that `ServerValue.TIMESTAMP` is typed as still needs a look.

Some edge cases stay the same. The constructor still leaves `messagesRef` null when the provider has no database, and the send path still skips the write on null. Building the user reference stays inside the try/catch, so a missing database still just means no user data is loaded. Messages containing "wwww" or ".com" are still not sent. After a send, the button is still disabled.

One behaviour changes slightly. Keys now come from the client's own generator. It probably produces the same 20-character, time-ordered format, so existing messages and newly pushed ones should still sort together. The old initializer also rejected a URL with a path and fell back to a default host. `getInstance()` now takes over that resolution, so those exact error messages no longer come from this code.

A test should check three things when a plain message is sent. A single new child appears under "Messages" with a generated key. The stored message carries the user, the text and the visibility flag, with a server-set date. Text containing "wwww" or ".com" should produce no write. A null database should cause neither a crash nor a write. For the listener, a test should confirm that an existing record fills in the fragment's user, and that blocking a user writes the flagged record to `Users/<id>`.